When the passcode preferences screen is recreated, for example after a rotation, a second keyboard fragment gets added on top of the one the system has already restored. That leaves duplicate keyboards. The screen should show exactly one keyboard however many times it is recreated.

In onCreate, after setContentView with keyboard_container, the code begins a transaction and adds the keyboard fragment whenever fragmentManager is non-null, then calls executePendingTransactions. When the activity is recreated, the fragment manager probably restores the keyboard under keyboardTag on its own, so this unconditional add stacks a second instance. I'll guard the add with findFragmentByTag(keyboardTag) == null, so a restored keyboard is reused instead of duplicated. Checking the tag is more direct than branching on savedInstanceState, and it follows the state the manager actually holds.

The else branch needs care. If I leave it as a plain else, a successful restore would log "Cannot instantiate keyboard!" by mistake. So it becomes else if fragmentManager == null, which keeps that log for the real failure only. I still need to confirm that the add inside the transaction uses keyboardTag. A test should recreate the activity and check that the container holds a single keyboard fragment, and that no error is logged.